Role files containing non-ASCII characters, such as accented names or descriptions, come out garbled in the generated extension manifest whenever the platform's default charset is not UTF-8. The manifest bytes should decode correctly on any platform, so the role content survives intact.

Right now `getInputStream` takes the string from `convertToExtensionManifest(_roleFile)` and calls `getBytes()` with no charset. That encodes with the JVM default, which varies by platform and locale. The `Transformer` built from `roletoextension.xsl` also gets no explicit encoding. So the XML declaration it writes comes from the stylesheet's `xsl:output` setting, if it has one, or from the processor default, which is probably UTF-8. Whoever reads the stream trusts that declaration. The bytes, though, were produced in whatever the default charset happened to be. Any character outside ASCII then decodes wrongly on, say, a Windows-1252 machine.

I want the declaration and the bytes to agree, and pinning both to UTF-8 does that. I'll set `OutputKeys.ENCODING` to "UTF-8" on the transformer so the declaration says UTF-8 no matter what the stylesheet or processor chooses. Then I'll encode with `getBytes("UTF-8")`. Another route is to write the transform output straight to a byte stream, but that would reshape `convertToExtensionManifest`, and the string-based approach only needs an explicit charset. A test should feed in a role file with accented text and check that parsing the stream gives back the same characters, even with a non-UTF-8 default charset.